The blood rune crafting task, along with its sibling tasks such as the dark essence one, wraps every boolean check in a round trip: it turns the boolean into 1 or 0 and passes that to small helpers asking whether the number is zero or non-zero. This makes the running, stalled, crafting-area and can-craft conditions hard to read and easy to get wrong when changed. The conditions should read as plain boolean logic, with behaviour exactly as it is now.

Right now `run` bails out when `isZero(runecrafter.isRunning() ? 1 : 0)` or `isNonZero(isStalled() ? 1 : 0)` holds. `findAltar`, `isStalled`, `isInCraftingArea` and `canCraftRunes` all follow the same pattern, with all but `findAltar` negating through `isZero` or `!isNonZero`. Each pair is a pure identity: `isNonZero(b ? 1 : 0)` is `b` and `isZero(b ? 1 : 0)` is `!b`. So I can swap every wrapper for the bare boolean or its negation, and nothing changes. `&&` still short-circuits in the same order, so `Reachable.isInteractable` still runs only once `altar` is non-null, and the Inventory calls keep their order.

Once nothing calls `isZero` and `isNonZero`, I drop them from this class. I keep `isEqual`, because `canCraftRunes` still compares `pouchManager.getRemainingCapacity()` with `pouchManager.getPouches()` through it. I leave that comparison alone, since the job is to remove the int-boolean round trips, not every helper. The `constantPool` and `stringPool` lookups are unclear, but they have nothing to do with this, so they stay as they are. `CreateDarkEssenceTask` has the same private helpers and gets the same treatment, including `walkToAltar` and `hasFullInventoryItem`. I should search the other task classes for copies of the pattern too.

The careful spot is `isStalled`, which mixes `isZero` with `!isNonZero`. Both mean negation, so it becomes `!canCraftRunes() && !isInCraftingArea()`. A test should pin down the truth tables of `isStalled`, `isInCraftingArea` and `canCraftRunes` across their inputs, and check that `run` returns false when the runecrafter isn't running or the task is stalled.